The gallery's online grid can get stuck. If loading the next page fails, for example while the server cannot be reached, the user sees "More items could not be loaded.", but scrolling again probably never asks for that page a second time. Rotating while a page request is in flight can also leave the grid without the page, or with it loaded twice. Also, a newly opened gallery with no stored login should not show "My items" as loading. What's wanted: a failed or interrupted page is requested again on the next scroll and appears exactly once, so the grid ends with the full, correct list.

Today the online grid asks for the next page when onScroll reaches the end. The likely fault is in the paging state. After a request fails, or after its activity is recreated, the grid probably still thinks that page is in flight or already loaded, so a later scroll does nothing. A related worry is that state from one GalleryActivity leaks into the next. For example, the "My items" entry could be marked isLoading because some earlier instance began a login, even though nothing is stored.

I'll fix the paging bookkeeping rather than add a retry button or an automatic timer. The code already has a natural trigger: scrolling to the end. Clearing the pending flag on failure, and not carrying a half-done request across recreate into the new grid, should give the right behaviour with little new code. An automatic retry loop would hammer an unreachable server.

The tests need exact control over when background work runs. I'll route ShadowPausedAsyncTask through an executor that only collects the runnables. A small static helper, runHeld, will run a snapshot of the collected tasks on the test thread and then idle the main looper so their completions land. I'll make it static in GalleryTest so the login and viewer tests can reuse it. The new test takes the server offline, loads the first page, scrolls, and runs the held tasks, then checks for the "More items could not be loaded." toast. Next it brings the server back and scrolls again, and asserts that exactly one task is now held, meaning the page really is asked for again. Then comes the tricky case: recreating the activity while that request is still held, taking the new grid, scrolling, and running everything.

The important edge case is that both the old request and any new one may complete. So the test should assert the exact list "Hotel lobby", "Sunset", "Garden", "Teapot", "Harbour". That rules out both a missing page and a duplicated page. Separately, in the drawer test I'll build a second GalleryActivity and assert that drawer item 2 is not isLoading. That pins down that no stored login is treated as pending across instances.